The design activity log page has three problems. If I pull to refresh, or hide an entry, while a page is still loading, the reset reload is dropped and the list stays stale or out of order. Pull-to-refresh also does not mark itself as refreshing. Hiding an entry always sends an empty userId, because the stored user's zid is never read correctly. I want refresh and hide to always end with the reset page loaded, refresh to show its state, and hide to send the real user id.

Right now `loadData` returns at once while `isLoading` is true, and the comment admits it: refresh and hide set `pageNo` to 1 and call `loadData`, and that call is simply dropped. The in-flight request then finishes with the old page number. Queuing a second call would be clumsier, so I'll keep the guard and loop inside the running load instead. I record the page I request as `reqPage` and repeat the post while `reqPage` no longer equals `pageNo.value`. When a reset lands mid-request, the running load asks again for page 1, and the page-1 branch then replaces the list rather than appending. In the common case, with no change, it makes exactly one request. `res` moves into a `var` declared before the loop so the cast and the handling after it stay the same.

`onRefresh` never sets `isRefreshing`, so I set it to true before resetting the paging. Something probably clears it when the load ends, and I still need to check that the flag is reset on both success and failure. Otherwise the indicator spins forever.

In `onDelete`, the code treats `getUser()` as a JSON string wrapping a "data" string. It actually returns the already-parsed user, and `zid` there is a number. So the `as String` cast throws, the catch swallows it, and userId stays empty. I'll read it with `getText(u, "zid")`, which should turn the number into text, and fix the comment to match. Tests should cover three things: a refresh during an in-flight load ends with page 1 replacing the list, `isRefreshing` goes up on refresh, and hide sends a non-empty userId when the user has a numeric zid.